Every class that listens to the Linphone core through the `ac` interface has to implement all five callbacks, even when it cares about only one. This fills the listeners with empty stubs that hide the one handler that matters. Implementers should be able to override only the callbacks they need.

Today `FriendRequestListener` acts only in `newSubscriptionRequest`, where it shows a `FriendRequestDialog`. It still carries empty bodies for `registrationState`, `callState`, `callUpdatedByRemote` and `ecCalibrationStatus`. The other listeners have the same problem: `InCallActivity`, `StatusFragment`, and the anonymous echo-calibration listener in `SessionManager`. The cause is that `ac` declares every callback abstract. Once `ac` supplies no-op defaults (probably default methods, or a base class it can be swapped for), these stubs become dead weight, and so do the `LinphoneCall` and `LinphoneProxyConfig` imports that only they used. I would rather fix this in the interface than add an adapter class that every implementer must extend, because `InCallActivity` and `StatusFragment` already extend other classes.

The interface must change alongside these listeners, and every other implementer needs a check to confirm it still compiles. A test should confirm that a friend request still opens the dialog. It should also confirm that events a listener no longer overrides, such as call state changes, are ignored without error.